In the private-key login result handler of UnityLoginOptActivity, the variable names are misleading. The lambda parameter is the implicit-style `it`, and the parsed `WalletInfo` is called `address`, which makes `address.address` and `address.name` hard to read. Rename them so the handler reads clearly. Behaviour, the extras key, the wallet-type mapping and the callback to Unity must stay exactly as they are.

Inside setObserver, the activity-result callback declares its parameter explicitly as `it: ActivityResult`. That gives no benefit over the implicit form and reads oddly. On RESULT_OK it dismisses loginFragment, then pulls a WalletInfo parcelable out of the "PRIVATE_KEY_LOGIN_CHAIN_WALLET" extra and stores it in a local named `address`. Every later use then becomes `address.address` and `address.name`, which makes the code look as if it reads a field of a string. I plan to rename the parameter to `result` and the local to `walletInfo`, since those names match their types.

I considered restructuring the branch as well. The account entry is the same in both arms, and only walletType differs between "EthereumPrivateKey" for the EVMConnect name and "SolanaPrivateKey" for anything else. I'm keeping this purely a rename, though, so the change stays easy to review and carries no risk. The `!!` assertions, the order in which the fragment is dismissed before parsing, and the call to loginListCallBack all stay untouched. Both names are local to the lambda, so nothing else needs updating. I'll still check that the surrounding try/catch has no references to `it` or `address` further down. No new test is needed beyond confirming that the EVM and non-EVM paths still produce the same accountMap.